The device-name dialog listener is hard to read: its field is called `t`, the click parameters are `arg0` and `arg1`, and its comment says the trimmed name reaches setMode when it actually goes to setDeviceName. Clear names and an accurate comment are wanted, with no change in behaviour.

DeviceNameClickListener holds the activity and the EditText for the dialog. On confirm, onClick reads the text, trims leading and trailing whitespace and passes it to SpeakerControl.setDeviceName. The logic is fine. The field `t` tells a reader nothing, and `arg0`/`arg1` hide that the parameters are the dialog and the button id. The comment names setMode, which is simply wrong and would send anyone debugging name handling to the wrong method. I will rename the field and constructor parameter to nameField, call the parameters dialog and which as in the DialogInterface.OnClickListener convention, and make the comment say setDeviceName.

This is a pure rename. The constructor's signature and parameter order stay the same, so whoever builds the listener, probably SpeakerMainActivity, needs no edit. The trim and the call stay exactly as they are. A test could check that confirming with padded input such as "  Kitchen  " passes "Kitchen" to setDeviceName, both before and after the rename.